The particle renderer reaches the graphics library through short, unclear member names (such as `Gdx.b.e()`, `batch.a()`, `tr.a()`, `position.a`) instead of the library's documented API. That makes the code hard to read and review, and out of step with the library's real interface. It should use the library's normal names and keep the current particle motion, sizing and drawing exactly as they are.

Each particle's age currently advances by `Gdx.b.e()`, which is the frame delta time. Its on-screen point is start position plus velocity times age, read through the vector's `.a` and `.b` fields, which are x and y. The sprite is then drawn between `batch.a()` and `batch.b()`, which begin and end the batch. Its scale comes from `tr.a()` (the region width) divided by `GameApp.cellWidth` and then by 2. The trap is that one letter names different methods depending on the arguments. The no-argument `batch.a()` is begin, while the ten-argument `batch.a(tr, ...)` is the rotated, scaled draw call. So I map each call by its signature rather than replacing one letter everywhere. The comment about `tr.a()` at 64 also needs updating, or it will point at a name that no longer exists.

I'm keeping this to naming only. Hoisting begin/end out of the per-particle loop is tempting, but it would change how drawing happens, so it belongs in a separate task. The same renaming is going through the entity and screen classes, such as `Ball`, `Roller` and `MainScreen`, so their usage should stay consistent with this file.

A test should check that a particle with start 2, velocity 3 and age 0.5 lands at 3.5. It should also check that a 64-wide region with `cellWidth` 16 gives a scale of 2 and an offset of 1, and that every begin is matched by an end.